The document rows in My Collections no longer line up with the document data the app now receives. Collected documents should show their name, their type label (for example "pdf文件") and the matching file-type icon. The delete confirmation and the options dialog should name the document. Choosing download should fetch the resource by its id and save it as name.ext with the right size. Today these screens and the download still expect a url, title, file type and file size on each document. As a result, collected documents cannot be shown or downloaded properly.

The collection adapter reads four fields from DocumentBrief besides author. It uses brief.title for the row text, the delete-confirmation message and the options dialog header. It uses brief.fileType for the icon lookup in FileIconResolver.iconForExtension and for the "…文件" label. downloadDocument passes brief.url, brief.title and brief.fileSize to DownloadManager.download. The brief now carries id, name, ext and size, probably to mirror the document records the server returns, so every one of these reads has to move. There is no stored url any more. That means the download address has to be built from the id.

I'll build it as the API's resource download URL with "?id=" and the brief's id, which goes through ApiUrls. The saved filename becomes name + "." + ext, because the server name probably lacks an extension and DownloadManager needs a file name it can open later. I could add a url or a full-filename field back onto the model. I'd rather not: that would duplicate what id and ext already express, and it would drift from the payload shape. The same download call also sits in RemoveFromDefaultCollectionListener, so it must change in the same way. Other screens that download documents should build the address from the id the same way, and they still need a look.

Edge cases. The existing comment notes that a null title is concatenated as "null", and the same now holds for name. A null ext would produce "name.null" as the filename and "null文件" as the label. It would also reach iconForExtension, whose handling of null I should check. I'm not changing any of that behaviour here, only the fields it reads. The row still decodes its icon on each bind and rebinds its listener, and the authorView still reads doc.author, so those parts stay as they are.

A test should open the collection list with a seeded document and check several things. The row title should equal the name, and the type text should read ext followed by "文件". The delete dialog message should contain the name. The options dialog title should show the name. Triggering download from both the options dialog and the default-collection row menu should hand DownloadManager a URL ending in "?id=" plus the id, a file name of name.ext, and the brief's size.